The effects screen still builds its filters from the app's own `filters` package on the `rendering.PhotoFilter` base. The slider adjusters are moving to the GPUImage library's filter types, so the two no longer fit together.

Choosing an effect by its numeric id should give the matching GPUImage filter. The ids must keep meaning the same effects, and any unknown id should still give sepia. That way the effect chosen on screen, the slider that tunes it, and the rendering all work with one filter hierarchy. Existing ids and saved choices must keep behaving as users expect.

`createFilter(Context, int)` in `ImageBlurHelper` is a switch over effect ids. It covers 2, 4, 8 through 10, 13, 14, 16 through 18, 20 through 23, 48, 49, 53 through 55, 57, 59, 65, 67 and 68. Each case returns a fresh instance from the in-house `filters` package, typed as `rendering.PhotoFilter`. Its doc comment promises two things: the choice follows the id's name where the two lists share one, and unknown ids give the sepia filter. The `default` branch returns `SepiaFilter`, and the context argument goes unused.

The need comes from the adjuster side. `AdjustableFilter` now holds a `GPUImageFilter`. `EffectsAnimator` and `FilterAdjuster` now take a `GPUImageFilter` in their constructors. If `createFilter` keeps returning `PhotoFilter`, whatever feeds its result into `FilterAdjuster` no longer type-checks, and the two hierarchies drift apart. The return type has to become `GPUImageFilter`, and every case has to produce a library filter.

I could keep `PhotoFilter` and wrap library filters behind it, or keep the in-house classes and adapt them for the adjusters. Either way there would be two parallel filter trees and a conversion layer to maintain. The adjusters already speak GPUImage, so a straight one-to-one swap inside the existing switch is smaller. It also keeps the id table exactly where it is. I leave the id set and the sepia default untouched, so the documented contract still holds and callers see no new ids or lost ones.

The care goes into names that do not line up, because a wrong pick would silently change which effect an id shows:
- `EdgeDetectionFilter` becomes `GPUImageSobelEdgeDetectionFilter`.
- `IntensityFilter` at id 18 becomes `GPUImageMonochromeFilter`.
- `RgbFilter` becomes `GPUImageRGBFilter`.
- `BulgeFilter` becomes `GPUImageBulgeDistortionFilter`.
- `SphereFilter` becomes `GPUImageSphereRefractionFilter`.
- `SepiaFilter` becomes `GPUImageSepiaToneFilter`.

The rest map by the obvious name. The adjuster imports mirror these same pairings, including Monochrome for the old intensity filter, so the class `createFilter` returns is the one `FilterAdjuster` and `EffectsAnimator` are prepared to recognize. The library filters probably start with their own default parameter values. Those may differ from the in-house defaults, so the initial look of an effect before the slider moves may need a check.

Alongside this, the `rendering.PhotoFilter` import goes and the library filter imports come in. The activity's `currentFilter` field and any other holder of `createFilter`'s result probably need their declared type changed too. `EffectsAnimator` now hands slider values to the filter's setters instead of storing fields and uploading uniforms. Further places that reference the `filters` package or `PhotoFilter` still need a look, so nothing is left compiling against the old types.

The existing Robolectric test should be updated to cast `currentFilter` to `GPUImageRGBFilter`. It still asserts that moving the bar to 80 on the id-20 button sets red to 0.8. Beyond that, a test should call `createFilter` for every listed id and assert the concrete library class returned. That pins the renamed pairings in particular, such as 18 giving Monochrome, 4 giving Sobel, and 55 and 57 giving bulge distortion and sphere refraction. It should also assert that an unlisted id, for example 0 or one between listed cases, yields `GPUImageSepiaToneFilter`.